In the special-clean image groups, the preview thumbnail is loaded through an import and method chain with unclear names. It is hard to read or maintain. Thumbnails should load through the project's ordinary image library, cropped to fill the tile, and the item's binding should match the other list items.

Today `bindViewHolder` sets the size label with `FileSizeFormatter.format(junkInfo.size, true)`. Only for group types 1, 3, 5, 6 and 7 does it load `junkInfo.path` into `holder.imageView`, through `ea` and four calls whose names say nothing. The chain reads as an entry point taking the context, a load of the path, one option, and a target view. I plan to write it out as `Glide.with(context).load(junkInfo.path).centerCrop().into(holder.imageView)`. I take the unnamed option to be a crop, and `centerCrop()` matches what `ExternalItem` now uses for its own previews. Other group types still load nothing.

The `payloads` parameter should become `MutableList<Any?>`, the same as the new `FilePreviewItem`, so every item overrides the base method the same way. Glide's `into` replaces any earlier request on the same view, so recycled rows should not show stale images. A path that fails to load just leaves the view blank.

A test should check that a type-1 item asks for `junkInfo.path` and that a type-2 item does not. It should also check the size label text.